Backing up and restoring blood-pressure readings leaves file handles open whenever something goes wrong mid-way. Export and import should always release the backup file, whether they finish normally or hit an error. Otherwise locks or descriptors can leak and the backup file may be left incomplete.

In the export path of BackUp, a BufferedWriter over a FileWriter opened in append mode on backUpFile is created inside a plain try block. It then loops over DAO.idData, writing lines of time, sbp, dbp, pr and memo. The import path does the same with a BufferedReader over a FileReader, tokenizing each line. With a plain try, any exception thrown while writing or reading skips whatever close call exists later in the block. The stream stays open until garbage collection, and buffered output may never be flushed.

Rather than adding finally blocks with null checks and nested try/catch around close(), I'm turning both into try-with-resources. That closes the stream automatically on every exit path while keeping the existing catch clauses. Any explicit close() left inside the bodies probably needs removing so nothing closes twice. The project's Java/Android language level also needs a check, because it must support this syntax. A test should force an exception partway through export or import and confirm the file is closed. It should also confirm that a normal export writes every line completely.